The news database helper never opens a real database. It hands the SQLite base class no context, no file name and version 0, so the "news.db" name it declares goes unused. We need it to open that file in the app's own context so cached news can be stored and read.

Right now the no-argument constructor of NewsDatabaseHelper passes a null Context, a null name, version 0 and null OpenParams to SQLiteOpenHelper. Its own comment admits that DB_NAME never reaches the super constructor. So the constructor itself throws, since SQLiteOpenHelper rejects a version below 1, and onCreate can never run against a proper file. The constructor takes no parameters, so the easiest context to use is the application singleton, TApplication.instance. That means importing TApplication and passing DB_NAME, a null CursorFactory and version 1.

Another option is adding a Context parameter, but that would change every caller, and I haven't checked them. The catch with the singleton is that TApplication.instance has to be set before the helper is built. I'll fix the comment too. A test should show that the helper opens news.db and that onCreate runs once at version 1.